Tests cannot boot the VM with the Smalltalk library that ships with the program, and they cannot turn the developer flag on or off. Tool and menu tests need both, so they can drive the real Workspace, browsers and file-in paths through the shipped library.

VmFixture can start the VM from a loader script passed in as a string and can evaluate code, but nothing loads the library file that ships with the program. UI tests such as the Tools menu tests need the real Workspace and browser classes, so I am adding a static startLibrary that reads VmxJvm.st as UTF-8 and hands it to the existing start. The file is resolved against the basedir system property, falling back to ".", so the test works under a build tool and from an IDE alike. Reading the whole file up front keeps start's contract unchanged.

Tests also need to flip the developer flag, BytecodeOps.debugEnabled. I am putting a setDeveloper setter in the fixture, since the fixture lives in the same package, rather than widening access elsewhere. Tests should check that a library class such as Workspace is found after startLibrary.